The adapter code is harder to read than it needs to be. Constructor parameters carry cryptic abbreviations such as "surs", and view inflation goes through single-use temporaries. The goal is clearer naming and tidier inflation, consistent across the adapters, with no change in behavior.

SurveyAdapter's constructor takes an ArrayList<Project> named "surs" and copies it into the static surveys field. The short name tells a reader nothing. inflateViewHolder creates an mContext and an mInflater that are each used exactly once, just to inflate R.layout.card_avail_project into parent with attachToRoot false. I'm renaming the parameter to surveyList, which says what it holds. I'm also collapsing inflation into a single chained LayoutInflater.from(parent.getContext()).inflate call. The inflated layout, the parent and the false flag all stay the same, so the views produced are identical.

I'm keeping the edit to naming and expression only. Renaming the class would touch callers and push the work past a readability pass. The same cleanup goes into ProjectAdapter and NotificationAdapter so the three read alike, and ProjectAdapter also renames its private fields and its delete method. No test should change. Existing adapter tests, if any, should still pass, and a quick check that rows inflate as before is enough.